The equation solver is almost unreadable. Its engine types and calls have names like c0, d, u0, e2.b6, e2.pa, Oa(), F1() and D7(), so nobody can tell what a Solve call or a sampling table is built from. Surrounding code is moving to plainly named expression types, and this class should follow. Symbolic solving, the numeric root search, polynomial and quadratic solving, and the detection of solver functions in a root should all behave exactly as they do today. Only the code should read plainly, so the solver can be maintained again.

Today the solver speaks to the engine only through names that say nothing. buildSolveCall formats the term list with the solve config and parses it. If the parsed expression is not already an equation, it is wrapped as an equation against zero, and the result is a Solve call with GenerateConditions set to False. The sampling helpers build a table of the function over x from LOWER_BOUND to UPPER_BOUND, using INTERVAL_COUNT for the trial gate and SEARCH_STEP for the fine pass, then numericize and negate it. All of that sits behind e2.b6, e2.pa, e2.Nd and e2.b7, and the types c0, d and u0. The meaning is only recoverable from the comments and the call sites.

The fix is to restate each operation in readable types. Expressions become qualatra.expr.Expression, list-shaped nodes ElementList and symbols Variable, and a Cas helper with call, list, table, numeric, equal, rule, subtract and num carries the constructors. I map each predicate one for one. Oa/Hd become isList, F1 becomes argSize, D7 becomes getArg, Ph/gj become first/second, s2 becomes evalDouble, X0 becomes isNumber, ge becomes isTrue, and k4/a7 become isEqual. Z8, qd and l3 become isIndeterminate, isComplexInfinity and isDirectedInfinity. Other files seem to wrap Symja types directly through SymjaExpr. I keep this class on the qualatra.expr layer and the helper so that its logic stays engine-neutral, rather than importing org.matheclipse types everywhere.

The control flow has to stay as it is. solveEquation still retries with high precision only when the first build or simplify fails. It still treats a result headed by Solve, or an empty list, as no symbolic answer. It still reads entries from index 1 and skips rules shorter than expected, and it keeps the sticky ConditionalExpression flag. solvePolynomial still rejects non-list results and unevaluated Solve heads. solveNumerically still requires an equation to have exactly two operands before subtracting them. It keeps the unevaluated form when negation gives an indeterminate or infinite value. It still skips non-numeric samples without resetting prevX and prevY. The catch of qualatra.x30.m stays. What that type is remains unclear, and I leave it alone.

One spot needs care. The old trial check called D0 directly on the returned expression. Now forAll lives on ElementList, so I have to cast the result. If sampleTrialPoints ever returns something that is not a list, that cast would throw ClassCastException instead of SolveException, and that path needs a look. Several comments still mention Oa/F1, a7 and e2.ha, so they probably need rewording too.

The solver-function check changes as well. FunctionNode now comes from qualatra.export rather than functions2, and detection uses instanceof FunctionNode instead of isFunction()/getFunction(). The name is read through getValue3().getName(). I should confirm that getValue3 really returns the named function in the new class. The removed imports from a40 and k40 must disappear from every dependent file, and ExpressionUtils.evaluateToExpr, Evaluator2.evaluateNumeric, ExpressionSearch.containsSubexpression and the engine methods (parseString, parseExpression, simplify, negate, parseSimplified) probably need signatures that accept the new types.

Tests should pin down this behaviour:
- A linear equation and a bare expression, which is treated as equal to zero, give the same roots, each stored both exactly and numerically.
- An unsolvable equation returns an empty RootsResult, or falls back to the numeric solver when that is enabled.
- A non-numeric function makes solveNumerically throw SolveException.
- A sign change across a skipped point is still bracketed.
- Polynomial roots come back as before.
- A root containing a solver function, matched case-insensitively, is still recognised.